The login-state flag on PreferenceHelper reads as the opposite of what it means: `isEnabled()` returning true means the user is waiting to log in. Call sites throughout the app read backwards and are easy to get wrong. The flag needs a name that says plainly what true means.

PreferenceHelper keeps a static boolean that starts true. Its own doc comment says true means the user is waiting to log in: it is cleared after a successful login or a verified saved token, and set again on logout. Yet it is called `enabled` and exposed as `isEnabled()`/`setEnabled()`. In this fragment that makes `!isEnabled()` mean "signed in". That case gives the settings list MATCH_PARENT and hides the login bar. Otherwise the list height is computed from screen info and the bar gets the logout listener. The comments here have to keep explaining the inversion. Adding a separate `isLoggedIn()` alongside would leave two names for one flag. So I'm renaming the field and accessors to `loggedOut` and keeping the polarity, which means no condition flips.

This is a pure rename, so every caller must move with it. That covers BindDormClickListener, the module roots, SmartCardRoot, ApplicationRoot, LibraryRoot and AccountHelper's logout path. It also covers explanatory comments and the tests in MainWindowTest, LoginTest and SplashTest. Behaviour must stay identical. The tests should still check that the flag is true after logout, false after login or token validation, and that the login bar is INVISIBLE when signed in.